The search-results code depends on a response model with an unclear name, "Aardvark", which says nothing about what it holds, and it builds its Retrofit client through an outside client package instead of the app's own network layer. Readers cannot tell what the search call returns, and cookie and caching behaviour is split across two client setups. The remote repository should load search results through the app's own network client and type the response with a name that describes it. The request and its callbacks should behave as they do now.

Today the remote repository first checks the connection. If the device is offline it calls onConnectionError synchronously. If it is online it calls ApiClient.getClient with the search base URL, the cookie and true. It creates WidgetsService, calls postAardvark(storing) and enqueues an ApiCallback<Aardvark>. On success it hands response.body() to onAardvarkLoaded without a null check. ApiClient here comes from net.api.retrofit.client, while the orders repository is moving to app.network.ApiClient, and the model is moving to the search response type. I want this file to follow the same imports and generic types so the adapter and the repository agree on one model class.

I keep the scope narrow. The import and the type parameters of ApiCallback and Response change. The method names postAardvark and onAardvarkLoaded stay for now, because renaming them would also touch WidgetsService, the Repository callback and its callers. The search still uses its own base URL rather than CommonUtils.BASE_URL. The app.network client exposes getRetrofit(baseUrl, cookies, noCache), so I still need to check whether it also offers getClient with this signature. If it does not, this call site has to switch. A test should check three things. A successful body reaches onAardvarkLoaded typed as the new model. The offline path fires onConnectionError without making a request. When the shop.baseUrl property points at a local server, the request carries the Cookie header and lands there.